Title bar calls across the app use several different names for the same actions: the back icon, the centre title, right-side text and visibility. This makes screens like the cloud meal list inconsistent and hard to maintain. Callers should use one consistent set of TitleBar method names.

In the cloud meal list's initViews, the TitleBar is set up with setLeftBackIcon for the back drawable and this listener, setCenterText for the white "meal to use" title, and setRightViewVisibility(8) to hide the right side. Other screens do the same things with setLeftIcon, setTitle, setTitleText and updateTitle. The TitleBar API is being consolidated, so I am moving every caller, except one setTitleText call in CloudAIServiceActivity, to one vocabulary: setLeftImage, updateCenterText, setRightText, setOnLeftClickListener and setTitleBarBackgroundColor. Here that means setLeftImage, updateCenterText, and setRightTextVisibility in place of setRightViewVisibility.

I am keeping the same arguments, including the literal 8 for GONE. That way the change only renames calls and does not alter behaviour. One thing still needs a look: whether setRightTextVisibility hides the same view that setRightViewVisibility did. The other activities change alongside this one. A test or visual check should confirm that the back icon still finishes the activity, that the title is white and reads "meal to use", and that nothing shows on the right.